The home screen's click handling, child row adapter, child row view and main presenter all branch on the home row type with bare integers: -1, 1, 2, 3, 4, 6 and 99. Nobody reading a case can tell which row it serves without cross-referencing the home adapter. Adding a row type, or renumbering one, means hunting literals across several files and hoping none is missed. The row types should be referred to by name everywhere they are compared, with no change in behaviour. While in the click handler, also tidy the odd parameter and local variable names.

Today HomeChildEvent.onClick switches on a parameter spelled ParentType, with a capital letter, and its cases are plain numbers. Case 1 casts the object to RecommendBeans, and position 0 opens shopping. Cases 4 and 3 cast to ProgBean and start a video from the first supplier's element id, but only when the network is open. Case 2 launches or installs a LocalAppBean. Case 6 hands a SourceBean to a worker thread. Case 99 launches a package through the single supplier field. Case -1 opens the system settings with FLAG_ACTIVITY_NEW_TASK, inside a try/catch. The same numbers appear in CustomChildAdapter, for the default parentType, the layout switch and the bind switch, and in CustomChildView and MainPrestener.

The cause is simply that the type values were never named. The meaning lives only in comments such as "Type 4 is search". That comment now sits next to what I'd name VIEW_TYPE_WHATNEW, and I should probably check whether it is misleading. Without names the only safety net is memory.

I'll refer to the row types through named int constants on CustomHomeAdapter, since it owns the home row view types: VIEW_TYPE_SETTING, RECOMMEND, APPS, OTHER, WHATNEW and SOURCE. Type 99 belongs to search, so it is named on CustomSearchAdapter as VIEW_TYPE_SEARCH_RECOMMEND. Those constants need to exist with exactly the current values, and I still need to confirm that. They must also be compile-time constants, static final int, or they can't be case labels. An enum would be tidier, but getItemViewType returns int and the presenter takes an int dispatcherType, so an enum would ripple much further than a rename should.

In this file I also rename ParentType to parentType, to match Java convention and the adapter's field name. The misspelled local inten becomes intent. Neither rename changes behaviour. The cases keep their bodies: the network checks, the suppliers.get(0) access that still throws on an empty list, and the position-0 shopping rule all stay as they are. The imports for CustomHomeAdapter and CustomSearchAdapter come in alongside the existing CustomChildAdapter import.

Elsewhere, the adapter's default parentType moves from -1 to the SETTING constant, which keeps its "stays -1 until setCurrentType" behaviour only if that constant really is -1. CustomChildView's guards and refresh wiring switch to the constants, and its "-9998" play key moves to HobbiesManager.Recommed, so I need to verify that field holds "-9998". MainPrestener's key selection and assets fallback switch too. I should also grep for any remaining literal comparisons against getItemViewType or parentType in the files I'm not touching.

A test should pin down the mapping itself: each constant equals its old literal (-1, 1, 2, 3, 4, 6, 99). It should also check that onClick with each constant still reaches the same branch. For example, SETTING should still start an activity with ACTION_SETTINGS and the NEW_TASK flag. CustomChildAdapter with the default type should still inflate the settings item layout.